The update check decides whether an available version is newer than the installed one by comparing version names as plain strings. This gives wrong answers, for example "1.10" is treated as older than "1.9". Version names need to be compared part by part as numbers, so users are told about real updates and not told about false ones.

Right now isNewer compares this.version to the value from Device.getInstalledVersionName with String.compareTo, which is lexicographic. Any segment that reaches two digits breaks this. "1.10" sorts below "1.9" because '1' < '9', so a real update is missed. A shorter name that is a prefix, like "1.2" against "1.2.0", counts as different only because it is longer. I'll add a static helper that splits both names on dots and walks up to the longer length. A missing segment counts as "0". Each pair of segments is compared as a Long.

Where a segment isn't numeric, such as a suffix like "3-beta", I fall back to a string comparison for that pair, so nothing throws. The first difference that isn't zero decides the result. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", equal versions, and a non-numeric segment.